The gamepad fragment's two timer threads, the gamepad fadeout and the menu fadeout, are hard to follow. Every call goes through static helpers that take the thread as an argument, and both constructors take an extra null argument that nobody can explain. When the menu timer runs out, the menu and settings buttons that showMenu brought up should go away. The fragment should offer that as a plain operation. We want the fadeout, fade-in, halt and menu-hide behaviour to stay the same as today, and the code to read like ordinary object calls so it can be maintained.

Today the fragment drives its timers through static calls on the thread classes. stopSession and onPause stop the menu timer with MenuFadeoutThread.halt(thread). The touch path, cancelFadeout and stopFadeout ask FadeoutThread.isFadedOut(thread) and then call FadeoutThread.fadeIn(this.fadeoutThread). stopFadeout also ends with FadeoutThread.halt(this.fadeoutThread). Both threads are created with (this, null). The null carries no meaning I can find, and the static wrappers hide the fact that each is simply an operation on one thread instance.

My plan is to make these instance methods on the thread classes: halt, isFadedOut and fadeIn. Each constructor will take only the fragment. The call sites become thread.halt(), thread.isFadedOut() and this.fadeoutThread.fadeIn(). I will keep the current pattern of checking the local copy and then acting on the field. Keeping the static helpers as thin forwarders is possible, but it would leave two ways to do the same thing, so I will change the call sites directly. This touches the thread class files too. Their static methods and the two-argument constructors have to go, and anything else that still calls them needs a look.

The menu timer also needs a way back into the fragment when it expires. I will add a public closeDialog on GamepadFragment. It sets R.id.menu_button and R.id.settings_button to View.GONE through this.activity.findViewById. I am putting it on the fragment rather than letting the thread reach into views because the fragment already holds the activity and owns those buttons. Its comment should say it undoes what showMenu does. closeDialog touches views directly, so whoever calls it from the timer must do so on the UI thread. I still need to check how the menu thread posts that call, probably through the activity or the handler.

Several behaviours must not shift. A touch while faded out must still fade the gamepad in, reset lastInputTime, and return true without sending anything. cancelFadeout must do the same minus the return. stopFadeout must still fade in if needed, sleep, then halt and null the field. The fadeout preference check must still pick between starting a new FadeoutThread and calling stopFadeout. The menu thread must still be created once per session and cleared on pause and stop. After halt, the field is set to null in both places, so a later touch creates a fresh thread.

For tests, I want to pin down four things. First, a touch during a faded-out state is consumed and triggers a fade-in. Second, stopFadeout leaves fadeoutThread null and the gamepad visible. Third, stopSession and onPause leave menuFadeoutThread null after halting it. Fourth, closeDialog hides both the menu and settings buttons. An instrumented check that the buttons disappear after the menu timeout, with no crash from an off-UI-thread view update, would cover the timer-to-fragment path end to end.